The generated JSP page classes, starting with the Japanese welcome page, pop a buffered tag body and then leave that tag's evaluation variable still saying "buffered". From then on the state claims a body is still pushed when it is not. Any later logic that trusts the variable, such as cleanup after a failure in doEndTag, could pop the writer stack a second time and send output to the wrong writer or break the stack. Each tag's state should reflect that its body has been popped, so every push is matched by exactly one pop in every page.

Right now each body tag in this page follows the same steps. It calls doStartTag and keeps the result in a per-tag variable such as __eval3 or __eval18. If the result is BodyTag.EVAL_BODY_TAG, it pushes a body and runs the doAfterBody loop. Then, still guarded by that same variable, it calls pageContext.popBody() to get back the enclosing out, and finally it calls doEndTag. The comments already spell out the rule: a push without a pop leaves every later string in the tag's buffer. But once popBody has run, __evalN still holds EVAL_BODY_TAG. The variable no longer tells the truth about whether this tag's body is on the stack.

That matters to any code that reads the variable after the pop. The clearest case is a failure in doEndTag. Cleanup that sees the variable still saying "buffered" would probably try to restore the writer again, popping a body that belongs to an enclosing tag or popping past the page's own writer. I still need to check exactly where, in this class and in the shared runtime, the eval variables are read after the pop. Either way, the variable should say "nothing pushed" from the moment the pop is done.

My fix is to reset the variable to BodyTag.EVAL_BODY_INCLUDE right after the pop, inside the same guarded block. I considered two other options. One is a separate boolean per tag that tracks whether a body is pushed. The other is to wrap each tag in its own try/finally that pops. Both add more state or restructure dozens of near-identical blocks. The eval variable is already the guard every pop relies on, so keeping it accurate is the smallest change that stays consistent with how the code is written. EVAL_BODY_INCLUDE fits because it means the body goes to the enclosing writer, which is true after the pop. It is also not equal to EVAL_BODY_TAG, so any repeat of the same guard is a no-op.

Edge cases. When doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed, the guard is false, and nothing changes. The pop still happens once, after the whole doAfterBody loop, not once per pass. Nested tags need care: __tag7 sits inside __tag5, __tag20 to __tag22 inside __tag18, and __tag38 and __tag39 inside __tag36. Each has its own variable, so resetting an inner one must not touch the outer. The outer tag's pop stays guarded by its own variable, which is still "buffered" while its body runs. The SKIP_PAGE return after doEndTag is unchanged; the comments say the finally block still closes the writer and releases the page context.

Every pop site in this class needs the reset, including the single-statement ifs that need braces, such as the one guarding __eval3 and the nested ones with the empty-statement while loops. The same pattern appears in other page classes, written with EVAL_BODY_BUFFERED, __paramEval variables, or __out instead of out. Those need the identical reset so the pages don't disagree, along with any further generated pages that follow this template.

A test should use a body tag that returns EVAL_BODY_TAG and whose doEndTag throws. It should check that the body stack is popped exactly once and that the enclosing writer is the one in use afterwards. A nested variant should confirm that the outer tag's body is still current after an inner tag is popped. The test should also check that normal rendering of the page, including a tag returning SKIP_PAGE, produces the same output as before.